Requests for an order's returns are scattered across several separate classes. There is one for loading the return details, another for submitting a return, and an older request class used by the detail layout's refresh. All of them should go through one shared entry point, so that loading and submitting behave consistently and are maintained in a single place.

Today ReturnDetailActivity calls ReturnDetailApi().load(returnOrderNo, checked, 0) in two places. The first load passes false, and onRestart passes true so the screen reloads after an edit. Meanwhile ReturnActivity submits through ReturnSubmitApi, and ReturnDetailLayout refreshes through ReturnDetailRequest. These overlapping classes are the reason for the work. The consolidated ReturnOrderApi now exposes load(orderNo, checked, page), which posts a ReturnOrderEvent (or the silent event on error or null data), along with fetch and submit. Its load signature matches the old call exactly, so in this activity only the import and the two constructor calls change. The checked flag and page 0 keep their meaning.

The other callers move to the same class. The old classes can probably be deleted once nothing references them, but that still needs a look. A test should pin down that the first load posts a ReturnOrderEvent with checked false and page 0, that onRestart posts one with checked true, and that a failure posts the silent event.